Several remote response models and the news service import Gson's SerializedName and Retrofit's GET/Path under aliases such as JsonField, b_2, f_2 and s_2. The aliases hide which annotations are in use. The models should read with the real annotation names so the JSON mapping can be read without chasing imports.

In PersonalDiscountResponse, the constructor properties carry @field:JsonField(...), and JsonField is just an import alias for Gson's SerializedName. The other remote models use a different alias for the same annotation, b_2. NewsPagesService imports Retrofit's GET and Path as f_2 and s_2. The behaviour is fine, but nobody can tell what these annotations are without checking the imports. The names also differ between files for no clear reason. The fix is to drop the aliases and import the annotations under their own names. I am not adding a shared typealias, because that would be one more layer of indirection.

In this file I keep the @field: use-site target and every JSON key exactly as it is, including "externalId" mapping to id. The JSON mapping must not move. The other files keep their existing targets too. This is a pure rename, so any existing parsing tests should still pass. If a test is added, it should deserialize a sample payload and check that id comes from externalId.